The request classes (CollectShopRequest, LoginRequest, GetCodeRequest and others) pass a bare 1 as the HTTP method to their superclass and need a comment to say it means POST. The method should be named readably so the code documents itself.

Each request constructor currently calls super with the literal 1 plus APIPATH and the two listeners. A comment above the call explains that 1 is POST in Volley's Request.Method constants. The behavior is fine, but the number depends on that comment staying accurate, and a reader has to trust it. Passing Volley's own Request.Method.POST says the same thing in code and lets the comment go. That constant is the value the comment already points to, so the method sent on the wire should not change. I prefer it over a project-level constant or a shared helper because Volley already defines the name and those would add needless indirection.

Every file that uses the literal needs an import of com.android.volley.Request and the swapped argument. Several request classes share this pattern, so I will probably search the whole package for super(1, to catch them all. A test could assert that getMethod() on a constructed request still returns Request.Method.POST.